The list screen, and the socket client it travels with, use Java 8 syntax and APIs that the build for older Android targets does not handle. The app should build and run there without losing any of the current pull-to-refresh or retry behaviour.

Right now `TravelListFragment` attaches a lambda as the `SwipeRefreshLayoutBottom.OnRefreshListener`. If we are connected and not already loading, it calls `loadPage()`. If we are not connected and not loading, it stops the spinner. If a load is running, it does nothing. A second lambda on `networkLayout` retries `loadPage()` when connected. The socket client has the same problem. It uses lambdas and a method reference for `Emitter.Listener`, `Ack` and the posted `Runnable`s, plus `Map.computeIfAbsent`. That map call is probably also unavailable on the older devices we need to support.

I'll turn each lambda into an explicit anonymous class with the same body, so nothing changes in behaviour. I'm choosing this over changing the toolchain's language level, because it keeps the source plain Java 7. In `SocketClient`, the anonymous classes capture `args` from the enclosing `call`, so that parameter must be `final`. I'll replace `computeIfAbsent` with a get-then-put. A test should check that refresh and retry still behave the same, including the case where a load is already running. The build must also pass at the lower source level.